The main web app activity cannot be built or run against the project's own libraries. Its fragment handling, tab-config parsing, event bus registration, page-jump parsing and login check call methods under short, unclear names that do not exist on the AndroidX, Gson and in-project types it uses. The activity should use each library's real API, so that the bottom-bar tabs, the personal page, page jumps from the web content, event delivery and the login-driven token fetch all work. The saved tab position should also be stored under the key the restore path reads.

Today `showPageFragment` and `showPersonalFragment` drive the fragment manager through calls such as `i()`, `Y(...)`, `c(...)`, `h(...)`, `A(...)`, `t(...)`, `s(...)`, `k()` and `j()`. The bottom-bar setup reads the tab JSON through Gson calls named `h`, `n`, `l`, `d`, `m`, `b` and `f`. `jumpToElsePage` parses the event through types `i1.e_2` and `i1.a_2` with methods `w` and `C`. `onCreate` and `onDestroy` register and unregister through `ok.c_2.d().p/r`, and `removeLoginDialog` calls `g2()` on the current fragment. None of these match the AndroidX `FragmentManager`/`FragmentTransaction`, Gson `JsonObject`/`JsonArray`, or the in-project bus and JSON helpers. The class therefore cannot compile against them.

The fix is to map each call to the library method it plainly stands for, one to one, and to keep the order and branching of every transaction. From the argument shapes and chaining, `i` is `beginTransaction`, `Y` is `findFragmentByTag`, `c` is the three-argument `add`, `h` is `addToBackStack`, `A` is `show`, `s` is `hide`, `t` is `replace`, and `k` and `j` are the two commit forms. The one place I must be careful is the existing-fragment branch of PAGE_FLAG_THREE, which ends in `j()` rather than `k()`. There I use `commitAllowingStateLoss`; everywhere else I use `commit`, so the two commit kinds do not get collapsed into one. On the Gson side, `h` becomes `fromJson`, `n` becomes `getAsJsonArray`, indexed `l` becomes `get`, `d` becomes `getAsJsonObject`, keyed `m` becomes `get`, and `b` and `f` become `getAsInt` and `getAsString`. Page id 4 still skips the "url" key.

I could rewrite the tab switching into a shared helper, since the four cases repeat. But that would mix a behavioural refactor into a change whose point is getting the class onto real APIs, and it would make the tab behaviour harder to compare. I keep the structure as it stands.

Other call sites need the same treatment. The event bus goes through `EventBusHelper.getDefault().register/unregister`, which needs the `bus.EventBusHelper` import. The test and the login and pay fragments post on that same bus, so registering anywhere else would silently drop `JumpToPageEvent` and friends. Page-jump parsing uses `json.JsonParser.parse` with `getInt("tab")` and `getString("url")`. `removeLoginDialog` passes `getChildFragmentManager()`, which fits `LoginFragment.remove(FragmentManager)`. The receiver's login check uses `getUserInfo().isGuest()`, matching the `getUserInfo()` accessor that `BaseWebAppActivity.fetchUserToken` already uses. The receiver is created as plain `AppEventReceiver`, since it lives in the activity's own package.

The saved-state key currently written is "WEBAPP_PAGE_POSITION". I am switching it to "VVP_SHELF_CUR_PAGE", which is probably what `restoreShelfPage` reads. I still need to look at that method to confirm the two agree, because otherwise the tab position is lost on recreation without any error.

A Robolectric test should pin down several things. The activity starts with the first tab's fragment in `R.id.fragment_vp`. Switching tabs puts the right fragment in place. Posting a `JumpToPageEvent` on `EventBusHelper`'s bus actually reaches `jumpToElsePage`. Destroying the activity unregisters it. A save/restore cycle brings back the same tab. The `global_login_notify` and app-info broadcasts lead to a token fetch for a non-guest user. The test should also check that tab config from the store parses into the expected tabs, including the page-4 entry without a URL.